The menus look up item actions by name on this action class. Right now it offers only a new image and a new name for an item. For a track, "edit tags" and "lyrics" do nothing, because nothing answers those names. Users should be able to open the tag editor on a track's file and see its lyrics straight from the library menus.

This class holds the actions the menus call by name. Today there are only two: changeEntityImage, which stores the item in host.app.currentItem and starts an image picker with request 147, and the rename prompt. The tag-editor and lyrics entries probably have no method to land on, so they fail. TagEditorActivity is being moved onto the zby…ejn BaseActivity and the app.player model types. LyricsDialog now has a show(BaseActivity, Track) overload that reads the file through a Tagger, only when load returns 3. If that fails or the lyrics are empty, it shows the no-lyrics string with the track title as the dialog title.

So I add callTagEditorActivity and getLyrics. Both take BaseActivity, not PlaylistBaseActivity, since that is all they need. The first starts TagEditorActivity with the item's path as the "path" extra and request 11. The editor is expected to read that extra, and whoever handles the result must recognise 11. The second just hands off to LyricsDialog.helper. I keep the lyrics logic in the dialog and don't duplicate it here. Tests should pin down three things: the started intent carries the right path and request code, a tagged file shows its lyrics, and an untagged file shows the fallback text.